Three problems in the web service support need fixing. In the Add Web Service dialog, expanding a different service after choosing operations should not change which service gets added, but today it can. An operator library file (WebServiceUddiLibrary.xml) written with one library entry per line should have every entry listed, not just some. A service URL whose first host label is a single letter, like "a" in a.example.com, should keep that label in the generated port interface package. Each of these breaks or misnames what gets added to a project.

The Add Web Service flow in the test selects the parts operations from the search results and then generates the Java proxy. The failure I want to cover happens when the user then expands another service in the results tree. That expansion probably updates the dialog's notion of the current service, so the wrong one gets added. The fix should keep the choice tied to what was selected, not to the last node expanded. In the existing test I expand harbor.getItem(1) just after Layout.select and before the Generate step. The test then still checks that PartsCatalogServiceLocator.java gets written, so the parts service is the one added.

CATBLUIUddiOperatorList builds its operator names from ToolsData/Eclipse/WebServiceUddiLibrary.xml in the project. A file with each Library element on its own line seems to lose entries, probably because the reader handles the content line by line instead of as one document. The new test writes a file with two libraries on separate lines and asserts that getUddiOperatorNames contains both "First" and "Second". I use containsAll rather than an exact match so that any built-in default operators don't break the test.

CATBLUIWebService.getPortInterfaceId turns the endpoint host into a reversed package name. A one-letter leading label is probably being dropped, maybe by a length check or a "www"-style prefix filter that is too broad. For http://a.example.com/svc with port type "Port" I expect com.example.a.Port. The object is built with nulls for the arguments that don't matter, so the test pins down only the package derivation. These three tests sit beside the related checks in WebServiceTest. Each production fix lives in its own class and still needs a look there.